In the camera-launch code of ChoiceImage, the local `File` for the save directory is called `file1`, right next to the `file` field that holds the photo. The two are easy to confuse. The directory variable should get a name that says what it is, with no change in behaviour.

When ChoiceImage starts the system camera, it builds a `File` from `FILE_SAVEPATH` and calls `mkdirs()` if the directory does not exist. It then assigns the `file` field a new `.jpg` inside that directory, named by the current time in milliseconds. The local is called `file1` while the field is `file`, and the numbered name says nothing about its role. This is the same kind of cleanup as renaming `file2` to `srcFile` in FileAesEncrypt.

I'll rename the local to `saveDir` and update its three uses: the `exists()` check, the `mkdirs()` call and the parent argument when building the photo file. I'm not touching the `file` field, because other code probably reads it after the camera returns, and that would still need a look before any rename. Nothing else changes: the path, the timestamp filename, the logging and the Android 7.0 URI branch all stay as they are. Since behaviour is identical, the only thing a test should pin down is that the photo still lands under `FILE_SAVEPATH` with a `.jpg` name.